The image-sizing helpers that the loader uses to pick a target size, a decode sample size and an exact scale factor all have single-letter names. Three of them share the same name and differ only by parameter list, so a call site such as the sample-size computation in the loader gives no hint which rule is applied. The helper class and its methods should get descriptive names, and the texture-size query should use the named GL constant. Behaviour must not change. The existing sizing tests should read clearly and keep passing.

Today the loader calls com.c.a.c.a.a(new ImageViewAware(view), config.maxSize) for the target size. It sets inSampleSize to the larger of two more overloads of `a`: one takes source size, target size, scale type and the powerOfTwo flag, and the other takes only the source size. With exactScale it calls `b` for the float scale. The helper's comments already say what each method does, but they are not visible at the call sites. The static cap field `a_4` is filled by querying 3379 as a bare literal.

Adding more comments or wrapper methods would leave the helper's public names as unclear as they are now. So I am renaming the class to ImageSizeUtils and its methods to targetSize, sampleSize, minSampleSize and scaleFactor. The field becomes maxBitmapSize, and the literal is replaced by GLES10.GL_MAX_TEXTURE_SIZE. The old comment about what 3379 means becomes unnecessary. Method bodies, parameter lists and the 2048 floor stay the same, so decoding should behave exactly as before. minSampleSize still returns 0 for a zero-size source, and the loader still takes the maximum with sampleSize, which its comment says is never below 1.

The loader needs the new import and its three call sites updated. The sizing tests in LoaderTest switch to a static import of the new class and keep their expected values. The tests cover sample size per scale type with and without powerOfTwo, the minimum sample size for a 5000x3000 source, the scale factor with and without stretch, and the fallback to 320x470 for an ImageView with no size. Any other callers of the old class name probably exist elsewhere and still need a look.